CollectionSpecialFragment's initViewModel stores the repository from Injection.provideRepository() in a temporary variable just to pass it once, and it keeps an AppRepository import only for that. This is needless noise. The method should hand the repository straight to the view model, with the same behaviour as before.

Right now initViewModel declares a local AppRepository mRepository, fills it from Injection.provideRepository(), and then passes it with BaseApplication.getInstance() to the CollectionSpecialViewModel constructor. The local is never used again. The import of com.telvovex.p2p.data.AppRepository exists only for that declaration, so once I inline the call the import is unused and goes too. Nothing else changes: same provider call, same argument order, same constructor. The only difference is that the type no longer appears in the file. I don't want to bring in a shared base-class helper here; it would go past a tidy-up.

The same two-line pattern sits in CollectionActivity and CollectionListActivity, so I'll make the same edit there to keep things consistent. Before dropping the import, I still need to check that AppRepository isn't used anywhere else in each file. No new test is needed. A compile check, plus opening the screen to confirm the view model still gets its repository, is enough.